Writes of a BodyMeasurement from EntityWriteTask go to the wrong database adapters: kind 0 goes through profileAdapter, and other kinds go through customFoodFlow. Body measurements need to be deleted and upserted through their own handlers, so they end up in the right table.

Today EntityWriteTask opens a transaction with c(), does its write, calls n() and closes in j() in a finally block. For kind 0 it calls database.profileAdapter.o(entity), and for any other kind it calls database.customFoodFlow.E(entity). Those belong to the profile and custom food entities, not to BodyMeasurement. MutationStatement now casts to BodyMeasurement and binds its timestamp as the date column, so the adapters that carry that binding are the ones the task has to reach. I plan to point kind 0 at contextEpisodeAdapter.o for the delete and other kinds at foodEntryListFlow.E for the upsert. I keep the transaction shape and the kind switch exactly as they are, because only the targets are wrong.

The names of these fields are unclear, so I still need to check in the database class that contextEpisodeAdapter and foodEntryListFlow really bind BodyMeasurement to the measurement table. The sibling EntityRemoveTask is being re-pointed for FoodEntry in the same way and should stay consistent with this one. I also update the class comment. A test should write a BodyMeasurement with kind 1 and read it back from the measurement table. It should then run kind 0 and check that the row is gone and that the profile and custom food tables are untouched.